The screen-removal long-click handler and several other callbacks set view visibility with bare integers like 8, 0 and 4, and in places request window features and layout sizes the same way. Readers have to rely on nearby comments to know which number means hidden, shown or invisible-but-space-kept, and an unexplained number is easy to get wrong or break in edits. I want these calls written with the named Android constants so each line states its intent, while every screen's behaviour when a player is removed or fails stays exactly as it is now.

Today the long-click listener handles four screens, and each branch does the same thing when its player is present: stop the player, release it, hide the progress view, show the placeholder, make the loading bar invisible, hide the error message, reset the icon to title_4 and hide it, then show a "Removed" toast. Every visibility call passes a raw integer. The first branch carries a comment explaining that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, and the other three branches just repeat the numbers without any explanation.

The problem is readability and fragility, not a wrong result. The numbers only mean something if you have read that one comment, and the loading bar is the subtle case: it goes to INVISIBLE, which keeps its layout space, while the error message and icon go to GONE. With bare 4 and 8 side by side, that distinction is easy to lose in an edit. The error path in ScreenPlayerListener does the same reset with the same numbers, and the list screens in ActionTask and the exit dialog in AppDialogHelper follow the same pattern. So this is one cleanup across several files.

My approach is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, mapping each value exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Once the constants are in place, the explanatory comment about visibility codes is redundant, so I will drop it. I will keep the comments that carry real information: the odd pairing of id suffixes, where player1 uses _4, player2 _6, player3 _3 and player4 _2, and the note that removal also resets and hides the icon, unlike the error path. I could have added a small shared helper, since the removal and error paths nearly duplicate each other. That would change structure as well as notation, and the icon handling differs between the two paths, so I am keeping this a straight substitution.

The Toast duration literal of 1 stays as it is in this step. It already has its "1 is Toast.LENGTH_LONG" comment, and I want to limit this change to visibility here. In this class View is already referenced through View.OnLongClickListener, so View.GONE and the others should resolve without a new import, though I will confirm that when compiling. ScreenPlayerListener needs an android.view.View import. ActionTask and AppDialogHelper need View and ViewGroup, because the dialog code also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE and setLayout(-1, -2) for MATCH_PARENT and WRAP_CONTENT.

The edge cases are all about exact equivalence. The constants have the same values as the literals, so runtime behaviour should not change. The risk is a slip that maps 4 to GONE, or 0 to INVISIBLE, in one of the twenty visibility calls in the long-click listener or the sixteen in ScreenPlayerListener. I also need to keep each branch's id suffix unchanged, because those suffixes deliberately do not follow the player number and must match ScreenPlayerListener.

A test should pin down the visible state after a long-click removal on each of the four screens: progress GONE, placeholder VISIBLE, that screen's loading bar INVISIBLE (not GONE), error message GONE, and icon GONE with the title_4 drawable. It should also check that the handler returns true. A matching check on the error path in ScreenPlayerListener would confirm that the shared reset states agree there too.